When the camera screen opens on a device where camera permission hasn't been granted yet, the app asks for it. Even after the user allows it, the preview surface and the capture button never get set up. The user is left on a dead screen and has to leave and reopen it to take a photo.

Today CameraActivity does its setup in onCreate: it wires the SurfaceHolder callback and gives the camera button its click listener, and it asks for the camera permission through ActivityCompat when that permission is missing. No onRequestPermissionsResult override exists, so a grant that arrives after onCreate has already run is never acted on. The setup path probably only runs when the permission is already held, which would leave the button with no listener. The simplest fix is to override onRequestPermissionsResult. When the result is for REQUEST_CAMERA_PERMISSION and grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call recreate(). That sends the activity back through onCreate, which already knows how to set things up when permission is present, so the setup logic stays in one place instead of being split into a second path. I call super first. A denial or an empty result array, which happens when the request is cancelled, does nothing.

A Robolectric test should build CameraActivity without the permission and check that the last requested permission is exactly CAMERA. It should then grant the permission, deliver the result using the recorded request code, idle the main looper so the recreate goes through, and assert that the camera button now has a click listener.